When an invoice PDF is downloaded in the invoice detail screen, the HTTP response is never closed. This happens on unsuccessful replies and after a successful write. The local file is also left open if copying the body fails partway. Repeated downloads can therefore leak connections and file handles. Both should be released on every path, while the viewer still opens only after a successful write.

In onResponse the callback keeps the response only when it is successful and has a body. It then opens a buffered sink on the output file in filesDir, writes the body source, flushes and closes, and starts ShowInvoiceActivity. Nothing closes the Response itself, so an unsuccessful response, or one without a body, is simply dropped with its connection still held. If writeAll or flush throws an IOException, sink.close() is skipped and the file handle leaks. The exception also escapes the callback. I will wrap the whole body in response.use so the response is closed on every exit, including the early null cases. I will put the write and flush in try, with close in finally, rather than closing the response by hand in each branch. An exception will still propagate after cleanup, and the activity will not start in that case. Since the file name comes from the URL hash, a failed write can leave a partial file that the next download overwrites. That is acceptable for now.

Separately, the dialog tag string literal should become the shared invoiceSelectionDialogTag value. That value probably already exists elsewhere in this class, but I still need to check. A test should check that the response is closed for non-2xx replies. It should also check that the sink is closed when the source throws mid-copy.